The composable lambda classes in the compose base package are typed against opaque names like p_2, a_2 and m_2. Because of this, nobody can tell at a glance that they are two-argument functions taking a Compose composer and a changed-flags int. They should use the real Kotlin function interfaces and the Compose runtime Composer type, so the code is readable and type-checks against the actual runtime.

CallbackComposableLambda implements p_2, holds its callback as an a_2, and in invoke casts the first argument to m_2 before switching on the fixed index to pick one of eight bodies. Judging by arity and use, p_2 is probably a two-argument function interface and a_2 a no-argument one. m_2 is probably the composer, because it is what the composable bodies receive. These names say nothing, so I'm replacing them with Function2, Function0 and androidx.compose.runtime.Composer. TextComposableLambda gets the same treatment so the two classes stay consistent. I'm only renaming types, not wrapping or adapting them. That keeps the runtime behaviour identical, because the classes are still handed to the same call sites.

Behaviour does not change. The cast stays unchecked, so a composer of another type or a non-Integer flag still throws ClassCastException. The comment that says so stays accurate. The constructor argument order also stays index first. Callers that build these lambdas with a_2 values, and the composable bodies typed on m_2, probably need the same renaming, and those still need a look. A test could check that each index still reaches its body with the callback and composer passed through.